On the college major screen, when the major list loads, the left-hand title list fills in but nothing is selected. The major name label and the right-hand major list stay empty until the user taps an entry. Also, once one group has a selected subject, the later groups' selection state stops updating. The first entry should be selected and shown on load, and every group should reflect its own subjects.

When the response arrives, the code takes the second DataBean, gets its list and hands it to titleAdapter.setNewInstance. That is all it does. No item gets its select flag set, tvMajorName is never filled, and setData is never called. The screen therefore looks blank until a click. I will mark only index 0 as selected with setSelect(i == 0), set tvMajorName from that item's getMajor_name, and pass its getLists to setData. Doing this explicitly, rather than faking a click, keeps it independent of the click handler. This assumes the list is non-empty. Calling data.get(0) on an empty list would throw, so that guard probably still needs a look. The flags are set right after setNewInstance, so I need to check whether the title adapter redraws on its own or needs a notify.

In refreshGroupSelection, the loop goes through majorAdapter.getData(). For each group it checks the subjects, and when it finds the first selected one it marks the group selected and returns. That return exits the whole method, so any group after that point keeps a stale flag. Changing it to break ends only the inner subject loop, and the outer loop moves on to the next group. I will update the comment to match. A test should check two groups that each have a selected subject and confirm both end up selected, and also check that a group with no selected subject ends up unselected.